The full-screen AQI map card does not talk to the map, Play services, HTTP and tab libraries through their public APIs. It goes through a layer of intermediate types whose names are unclear, reaches into delegates, catches RemoteException by hand, reads LatLng through fields named s and t, and calls TabLayout through one-letter methods. The code is hard to read, hard to check against library documentation and fragile when libraries are updated. The card should use the standard public APIs directly and behave exactly as it does today: same camera setup, info window, style handling, tabs and data loading.

Today AqiFullMapHolder implements MarkerWindowAdapter, MapController.MapReadyListener and MapController.CameraIdleListener, and keeps its map as a MapController. The availability check goes through ServiceAvailability.instance.checkAvailability. The initial camera move uses a CameraUpdate built by androidx.appcompat.widget.k_2.C, which has an unclear name. Reading a marker's title or snippet, and setting the map style, reaches into a delegate and converts RemoteException into RemoteCallException by hand. LatLng coordinates are read as s and t. The style tabs are built with m, k, d, b, j and a. None of this matches what the libraries document, so every call needs a lookup before anyone can trust it.

The fix is to move the class onto the public types: GoogleMap, OnMapReadyCallback, GoogleMap.InfoWindowAdapter, GoogleMap.OnCameraIdleListener, Marker, GoogleApiAvailability, CameraUpdateFactory, and Retrofit's Call, Callback and Response. I could keep the wrapper layer and just rename its members, but that leaves two parallel vocabularies for the same objects. Other classes already hold or call this holder's map, and they are moving to the same types, so the wrapper would end up serving nobody. The public APIs also handle the RemoteException wrapping themselves: Marker.getTitle, getSnippet and GoogleMap.setMapStyle rethrow as the unchecked RuntimeRemoteException. The manual try/catch blocks can go, and the comments should name RuntimeRemoteException instead of RemoteCallException.

One shape difference needs care. MarkerWindowAdapter evidently required an empty onRefresh, while InfoWindowAdapter requires getInfoContents. I implement getInfoContents to return null. getInfoWindow always returns the reused markerInfoView, so the contents callback should not change what users see.

Behaviour has to stay identical, so I keep a few details exactly as they are. The availability result is still compared against zero, and any non-zero value hides the card before anything is inflated. onMapReady still applies the style before the first camera move, centres on centerLat/centerLng at zoom 12, turns on zoom controls and the compass, and sets the minimum zoom to 5. The info window still takes the part of the title before "_-_" as the address and the snippet as the description. In the camera-idle path, the corner LatLngs are read as latitude and longitude in the same order as s and t were. The style loader still catches only Resources.NotFoundException and returns false otherwise. Tab selection still skips a null tab when the saved style index has no match. In the data callback, body becomes a method call, and failures are still ignored so the previous mapResponse survives.

The tab setup maps one to one onto removeAllTabs, newTab, setText, addTab, getTabAt(...).select() and addOnTabSelectedListener. The order stays auto, light, night and pale. The first getTabAt(ForecastLoader.getMapStyle()) call has no null check, just as j(...).a() had none, and I leave that as it is. Outside this file, RadarClickListener reads holder.map, and BaseAqiMapActivity clears googleMap and connects the fragment. Both have to switch to GoogleMap, clear, findFragmentById and getMapAsync. AqiMapHolder needs the same conversion. The mapService queryBounds signature probably has to return a Retrofit Call now, and that still needs a look.

A test should pin down the following. With services unavailable, the view is GONE and has no children. onMapReady applies the style, then moves the camera to the centre at zoom 12 with a minimum zoom of 5. getInfoWindow splits the title at "_-_" and reuses one view across calls. getInfoContents returns null. The settings dialog has four tabs in the expected order, with the stored style selected. A successful response calls setData with the body, and an unsuccessful response or a failure leaves the state unchanged.